When the game is hidden and shown again quickly (hideNotify then showNotify), the main canvas can end up with two loop threads, both calling the screen's onIdle. The old loop may still be in onIdle or sleep when the new one starts. After any stop/start sequence there should be exactly one running loop, so that idle work is never done twice.

Right now MainCanvas tracks the loop with a plain boolean, running. stop() sets it to false, and the loop only checks it after the current onIdle or sleep returns. If start() runs before then, it sees false, sets it back to true and spawns a new thread. The old thread wakes, finds running true again and keeps going, so two loops run. A boolean can't tell one loop's lifetime from the next. I'll store the loop's own Thread in a volatile field instead. Each loop runs only while that field is its current thread. stop() clears the field to null, and start() spawns a thread only when the field is null. That way a stale loop exits on its next check, even if a new loop has already started.

One detail: start() must assign the field before t.start(). Otherwise the new thread could check the field, not see itself, and exit at once. The field has to be volatile because it is read from the loop threads and written from the calling thread. A test should call stop() then start() right away while the menu's onIdle is sleeping. It should then wait until exactly one thread has MainCanvas.run on its stack.